On the OE detail screen, a response to the zs lookup that carries no data crashes the fragment in handleZsResult instead of being handled. A missing payload should count as "no record", just like an empty "[]" payload, so the screen stays usable.

Right now handleZsResult takes result.getData() and calls toString() on it right away, comparing it against "[]". Its comment even says the data must not be null. If the server leaves data out, getData() probably returns null and the toString() call throws a NullPointerException. When there is a payload, it is re-parsed into a ByUidBean through Gson. If zsl_id is non-empty, binding.e becomes visible and the brand info loads.

The smallest fix is to check for null before the string comparison, so null takes the same path as "[]" and skips the parse. I'd rather do that than wrap the Gson parse in a try/catch, because null is not a parse failure, and a catch would hide real malformed payloads. I also need to update the comment. A test should check that null data leaves binding.e untouched and doesn't throw, and that non-empty payloads behave as before.